The test classes each repeat the same host boilerplate: every one builds MainActivity from the package's launch intent, the per-test temp-folder reset and stop-all teardown, and the no-op provider methods. Each copy can drift from the others. The tests should share one way of starting the app and one setup and teardown.

Right now the Start runner, like StartTest, asks the application's PackageManager for the launch intent of "be.sybeza.localshare" and builds MainActivity from it with Robolectric.buildActivity(...).setup().get(). MainScreenTest and SettingsTest each declare their own TemporaryFolder rule, a @Before that calls reset with a new folder, and an @After that calls stopAll. MainScreenTest also copies the lookup of a notification's Cancel action twice. The test behaviour itself doesn't change. The point is to say each thing once, so starting the app "as the launcher would" means the same thing everywhere.

I'll route both launchers through Host.start() and drop their Robolectric and RuntimeEnvironment imports, and Start's Intent import. Start is a printing runner, not a test case, so it doesn't extend the shared base with the rule and setup/teardown; it just calls the shared start. I'll also fold the repeated Cancel-notification lookup into one helper that takes the notification id, and give the stub documents provider a common base. Afterwards the existing tests should pass unchanged, and Start should still print the title and first action-bar item.